When a user taps the log-out button on the todos screen and the logout succeeds, they stay on that screen in a signed-out state. Instead, a successful logout should take them to the start screen, and pressing back afterwards should not return them to any earlier screen.

Right now AppContent's logout button runs the lambda returned by appContentLogoutAction, which launches appContentLogout. On success, appContentLogout clears currentUser and sets authState. On failure it prints the error and changes nothing. Nothing tells the navigation host that the session has ended. The cause is that AppContent owns no navigation. It is a plain composable on the "todos" route. I don't want to pass navController into it. Instead I'll give AppContent an onLogout callback and thread it through appContentLogoutAction into appContentLogout. It gets called only in the success branch, after the state is cleared, so a failed logout still leaves the user where they are.

The host supplies the behaviour: navigate to "start_screen" with popUpTo on the graph id, inclusive, so back has nothing to return to. Every caller of AppContent, including tests, needs the new argument. A test should pin down that a successful logout ends on the start screen with an empty back stack, and that a failed one stays put.